The Retrofit interface ApiService uses names that no longer match how the rest of the app calls it. Callers refer to the restaurants, app-version, shift subscribe/unsubscribe, feedback, payment update, price card and captain saved-card calls under their feature names. Some of them, in Kotlin and Java, probably use the app version as a property and pass certain arguments by name. Because of the mismatch, the app does not build against the interface. The interface should expose the names callers expect. Every endpoint path, HTTP method and query, path, field and body key must stay exactly as it is, so the server sees the same requests.

ApiService declares each endpoint as a Retrofit method. The method names and Kotlin parameter names are local choices. What the server receives is set only by the annotations: @GET, @POST and @PATCH paths, and the @Query, @Path, @Field, @Body and @Url bindings. So renaming a method or parameter changes nothing on the wire, but it breaks every call site that uses the old name. The call sites probably already use different names: getNearbyRestaurants, subscribeShift, sendFeedback, updatePayment, getPriceCard, getSavedCaptainCards and unsubscribeShift. In Kotlin the app version is reached as a property, appVersions, and from Java as getAppVersions(). The interface still says getRestaurants, subscribeCampaign, fetchUrl, confirmLannotix, getMerchantRates, getSavedCards, cancelSubscription and getAppVersion(). That mismatch is what stops the build.

I could add the new names as extra methods next to the old ones, or change every caller back. Both are worse than renaming in place. Duplicate methods leave two entry points per endpoint and invite drift. Rewriting callers touches far more code than this one interface. Renaming the declarations keeps a single method per endpoint, and the annotations carry over untouched.

The app version needs more care. A Kotlin val on an interface compiles to a getter method. If I annotate it with @get:GET("/api/v1/appversion/ad"), the Retrofit annotation lands on getAppVersions(). Retrofit sees an ordinary no-argument interface method returning Call<Service<VersionModel>>, and it can build that. Kotlin callers then read apiService.appVersions. Java callers call getAppVersions(). I have to use the @get: target. Without it, the annotation would not sit on the getter, and since @GET can only be applied to methods, the property would not compile.

Several parameters get new names that callers probably pass by name. In getVoucherStores, radius becomes maxResultsParam. In the restaurants call, page, count and isClosedVisible become pageParam, distanceParam and nearbyParam. In getDriverBanners, count, longitude and latitude become size, lng and lat. Some of these read oddly against their keys, such as distanceParam bound to "count" and nearbyParam bound to "isClosed". Even so, the query keys and argument positions stay the same, so positional callers are unaffected and the requests are identical. Kotlin callers using named arguments must match the new spellings. Java callers never see parameter names.

I should also look at the KDoc that says paging goes out as strings "unlike the Int paging in getRestaurants". After the rename, that comment points at a method that no longer exists under that name. Beyond that, every use of the old names across the project needs checking. That includes Java code still calling getAppVersion(), and any mocks or fakes that implement ApiService. Implementations of the interface have to override appVersions as a property instead of a function.

For tests, I care about two things. The project should compile against the renamed members. Each renamed call should produce the same request as before. Building ApiService through Retrofit against a mock server and calling getNearbyRestaurants, appVersions, subscribeShift, unsubscribeShift, updatePayment, getPriceCard, getSavedCaptainCards and sendFeedback should record the same method, path and query, form or path values as the old names did. The test should check in particular that appVersions issues a GET to /api/v1/appversion/ad. It should also confirm that the restaurants call still sends "count" and "isClosed" with the values passed in those positions.